Two RemoteConfig objects are treated as equal even when their variant names or enabled keys differ. Equality only looks at poll interval, expiry, retry delay, max age, feature names, event names, tag names and attributes. Configs that differ only in variants or enabled flags should compare as unequal, so that callers checking for config changes notice those updates.

Right now RemoteConfig.equals compares pollIntervalMs, expiryMs, retryDelayMs and maxAgeMs with Objects.equals. It compares featureNames, eventNames, tagNames and attributes with MapUtils.areEqual. The variantNames and enabledKeys fields are never checked. Any code that compares a freshly fetched config against the current one will therefore see no change when only variants or enabled keys were edited, and it probably skips applying or persisting the new config. I'll add two more MapUtils.areEqual terms to the existing conjunction, one for variantNames and one for enabledKeys. That keeps null handling consistent with the other map fields instead of introducing a different comparison style.

For variantNames I use the getter, as the other map fields do. For enabledKeys I read config.enabledKeys directly, since that is reachable from inside the class whether or not a matching public getter exists. I still need to check whether hashCode covers these fields too, because equals and hashCode must stay consistent.

A test should build two otherwise identical configs that differ only in variantNames and assert they are not equal. It should do the same for enabledKeys alone. It should also check that configs where both maps are null or both match are still equal.